In the "waiting for submit" homework list, the action button on items with state 0 is unreliable. When a row for an expired assignment is recycled to show an assignment that is still open, the button can keep the gray "expired" look and text. Students then see an open assignment marked as expired. For state 0, any row whose deadline has not passed should always show the normal submit button, whatever that row view displayed before.

In the state 0 branch of the bind method, the code hides tvSubmitState, sets the end-time text, and compares the formatted end time with the current time. When the deadline has passed, it sets tvTj's text and a gray background (bg_solid_gray_e4e4e4_corners_5). The else branch only sets tvHomeworkName. It leaves tvTj untouched, so the button keeps whatever state the recycled view held. The existing comment even says the values "keep their previous values". In a RecyclerView this is the usual stale-state bug: a view bound to an expired item and then reused for a non-expired one still looks expired.

The direct fix is to make the non-expired path set the button fully. That means the text "提交" and the main-color background bg_soild_maincolor_corners_5, which is probably the default in the item layout. I'll also update the comment so it describes both outcomes. I could reset tvTj before the branch, but setting it in both branches keeps each state explicit and matches how the expired path is written. I haven't checked the other states' branches here. They may need the same care for recycled views, and that still needs a look. A test should bind an expired state 0 item, then rebind the same holder with a future-deadline item, and check that the button reads "提交" with the main-color background.